Magic numbers are scattered through the Android view and intent code, and they make it hard to read. Calls like setVisibility(8), intent flags like 268435456, and layout sizes like -2 make readers stop and look up what each one means. The map marker overlay is one of the worst spots. Every such literal should be written as the framework's own named constant, so the code reads as intended and is easier to review. Behaviour must stay exactly the same.

In the map marker overlay, onTap hides the shared popup by calling setVisibility(8). When a marker is tapped for the first time, the overlay re-anchors the popup at the marker's GeoPoint using MapView.LayoutParams(-2, -2, point, 1) and shows it with setVisibility(0). When the action type is 16, it starts MapCardActivity with addFlags(268435456). Each of these values already has a public name: View.GONE, View.VISIBLE, MapView.LayoutParams.WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for its constant. The compiled values do not change, so runtime behaviour cannot change. The only extra work in this file is importing android.view.View.

Some literals I am leaving alone. The actionType 16 comparison and the trailing 1 and 0 alignment arguments to MapView.LayoutParams are among them, because I can't confirm which constant each one corresponds to. Guessing a name for them would be worse than keeping the number. The same replacement is needed wherever this pattern repeats. That includes the popup setup task, the media-prepared listener, the HTML-mode touch handlers, which also get MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, the fade handler, the list scroll listener, ImgTxtButton's layout params, the no-history flag in the module open task, and the dial intent action. Comments that spell out "0 is VISIBLE, 8 is GONE" go away once the names say it.

A unit test can't observe a change like this. Compiling and a manual pass are what matter. Tapping a marker should still show the titled popup, tapping off it should hide it, and the type-16 action should still open the card in a new task.